The SCP-610 fetus model's limb parts have names that say nothing about what they are. The lower segments are called bone3 through bone6, and the left leg is called rightleg2. The animation and render methods take parameters named f, f1 through f5, and e. Anyone adjusting the walk animation or the geometry has to work out the parent chains to know which part is which, and "rightleg2" points them at the wrong side. I want the parts and parameters to have descriptive names that match their anatomy, with rendering and animation left exactly as they are. The baby spider model needs the same treatment.

Today the fetus model builds each limb in two pieces. There is an upper part: leftarm, rightarm, rightleg and rightleg2. Each has a child attached with func_78792_a that carries the long segment, turned about z by roughly ±145–150 degrees. Those children are bone3 to bone6. The comment in the constructor already explains that rightleg2's pivot x of 3 mirrors rightleg's -1 around the body. It also notes that bone6 turns by +2.5307 where bone5 turns by -2.5307. So rightleg2 is really the left leg, and its name contradicts its position. In func_78087_a, leftarm and rightleg swing with cos(f * 0.6662) * f1. Rightarm and rightleg2 swing with the PI-shifted version, which only reads correctly once you know rightleg2 is the left one.

The fix is a pure rename. rightleg2 becomes leftleg. Each child segment becomes its parent's name plus "Lower": leftarmLower, rightarmLower, rightlegLower, leftlegLower. I considered numbered names like "leg2" or anatomical ones like "forearm"/"shin". The parent-plus-Lower pattern is the most mechanical and carries over cleanly to the baby spider. That model has extra limbs (rightarm2, rightarm3, leftarm2, leftarm3), and their children can become rightarm2Lower and so on without inventing anatomy. I am leaving body, bone2 and head alone, because bone2 is not a limb segment and I don't want to guess its role here.

For the parameters, func_78087_a's f through f5 and e become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entity. That matches what the body uses them for: f3 and f4 drive head yaw and pitch, and f and f1 drive the cosine swing. func_78088_a gets the same names, and its last parameter becomes scale, since that value is passed to func_78785_a. The comments that mention f, f1, rightleg2, bone5 and bone6 must be updated too. Otherwise they would describe names that no longer exist. The example stays the same: with limbSwing 0 and limbSwingAmount 1, rightleg and leftarm get 1.0 rad while leftleg and rightarm get -1.0 rad.

None of the numbers change. Every pivot, rotation, box offset and size, and the phase of each swing assignment stay the same. The render method still draws exactly the six top-level parts in the same order (body, head, leftarm, rightarm, rightleg, then the renamed leftleg), and the child segments are still drawn only through their parents. The fields are private and final inside the model class, so no outside code should reference them. Still, I should search the project for bone3 through bone6 or rightleg2 used on this model, in case anything reaches in through reflection or a renderer.

For the baby spider I apply the same scheme to all of its limbs. In that file, one comment pointed at "line 281" to say where angles are converted to radians. A line number breaks as soon as lines shift, so I'll make it refer to func_78087_a instead.

Testing a rename is mostly about proving nothing moved. The project should compile. A test or a visual check should confirm that the model's parts keep the same rotation points and angles after construction. After func_78087_a with limbSwing 0 and limbSwingAmount 1, it should confirm leftarm and rightleg at 1.0 rad and leftleg and rightarm at -1.0 rad. Head yaw of 90 degrees should still come out near 1.5708. In game, the fetus and spider should look and walk as they did before.